Two problems in the quick bar panel. For unit types with a bonus, the separate "extra" line puts the stack quantity into the "#" placeholder, not the bonus count, so players see the wrong number. Also, drawing the slot hint icons fails when the hint icon image has not been loaded and the slot index is 12 or higher. The extra line should show the bonus count, and a missing hint icon image should simply skip drawing.

In the row-building code, when a non-friendly-or-other unit type has a bonus, lines[1] is built from unitType.label, a space and Strings.extraSuffix. The "#" is replaced with stack.quantity, formatted with MathUtil.formatValue for friendly types and with Integer.toString otherwise. That is the stack size, not the bonus, so the extra line reports the wrong figure. I plan to substitute countText, which is probably already computed earlier in the same method for the bonus count. Reusing it keeps the friendly and non-friendly formatting in one place rather than copying that branch again, and it makes the extra line agree with the rest of the row. I still need to check that countText is in scope at that point and really holds the bonus count and not the quantity.

In the slot hint drawing, the first branch guards GameState.slotHintIcons != null && s < 12. The else-if only checks slotOrder[s] != -1. So when the icons are null, whatever s is, it still calls drawRegion with the null image unless slotOrder[s] is -1. I'll add the same null check to that branch. Tests should cover a null slotHintIcons with s ≥ 12, and an extra line whose bonus differs from the stack quantity.